The private helper that stops the hot-topic rotation handler in the social list fragment is spelled "cleaup". The comment that explains the cycle carries the same typo. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

The fragment rotates hot-topic titles with a runnable that reposts itself through `handler.postDelayed` while `handler` is non-null. The private method `cleaupHandler` removes the pending callbacks and sets `handler` to null, and that ends the cycle. It is called from `onPause` and `onDestroy`. A comment inside the runnable refers to it by the same misspelled name. The only problem is the spelling. It hurts grepping and reads like a mistake. The same kind of typo cleanup applies to `switchtTabId` in the container fragment and `TARGET_TYPE_SOCAIL` in the notice fragment.

The method is private, so the rename stays inside this class. I rename the declaration, update both call sites, and fix the comment so it still names the method it describes. Nothing else uses the name, so no other code needs to change. Behaviour stays exactly the same: the null checks and the removal of callbacks are untouched. A successful compile confirms the rename is complete. No new test is needed beyond checking that pausing still stops the rotation.